The check-change handlers in our views and screens are scattered inline lambdas, duplicated in form across modules. I want them handled by one shared, reusable listener type, so the wiring is consistent and easier to maintain. The behaviour users see must stay exactly the same.

Right now CurtainsControlView's checkbox has an inline lambda. It reads the private `listener` field each time the check state changes and passes the new state to `ControlListener.onCheckedChange`. Programmatic changes are passed on too, and events that arrive before `setOnControlListener` is called are dropped. The scan activities use inline lambdas too, but theirs ignore the new state and call `remoteView`'s `switchLight` instead. I am moving these handlers into a shared check-change listener class that takes the owning object and an integer selector to pick which behaviour to run. Here that means passing the view itself with selector 2. The shared class sits in another package, so it has to read `listener` from outside. I am widening the field from private to internal rather than adding a public getter. That only works if the class is compiled in the same module, which I still need to confirm.

The important edge case is timing. The shared listener has to read `listener` when the event fires, not capture it when it is built. Otherwise a listener set after construction would never be reached, and the comment on the field would stop being true. A test should check three things. A toggle made before `setOnControlListener` is dropped without a crash. A later user toggle sends the new checked value. A programmatic `isChecked` change also sends the new value. The other call sites, with selectors 1 and 3, need the same check against their old behaviour.